In the StudentCustomerInfoTest, the assertion for the enrol button checks the target activity by a hard-coded fully qualified class-name string. The other button assertions use class references. This check should match them, so that a rename or move of the enrol list screen is caught at compile time and does not only fail at runtime.

The test clicks btn_enrol on the details view and compares the intent's component class name to the literal "com.zendatia.commonbusiness.UI.Feedback.EnrolListActivity". The neighbouring checks for FeedbackTeacherActivity and FeedbackCCActivity use SomeActivity.class.getName(). The string literal is the odd one out. If the activity is renamed or moved to another package, the compiler says nothing and the failure only shows up when the test runs. It also reads inconsistently.

I'll import EnrolListActivity from the same Feedback package the other activities come from, and compare against EnrolListActivity.class.getName(). Nothing else needs to change. The studentname extra check stays as it is. The test still pins down that btn_enrol launches EnrolListActivity and passes the student's name. It now depends on the class existing at that path, which it probably already does since the literal names it. If it doesn't, the test won't compile, and that is exactly the early signal I want.